Many field names on the main game canvas do not describe what the fields hold. The main-menu screen is called `helpScreen`, enemy templates sit in `shortGrid`, the mob pool is `panelB`, the campaign tab index is `optionIndex`, and so on. This makes the game code and its tests hard to read and easy to misuse. The fields should get names that say what they are, and the tests that use them should keep working.

The menu tests reach into the game object through `game.helpScreen` to read `menuItems`, `selectedIndex`, `hasSave` and `infoText`. That field holds a `MenuScreen` that drives the main menu, Continue, More Games and About, so "help" misleads anyone reading `open()` or the About assertion. The same problem runs through `GameScreen`. `panelA` to `panelE` are the `MonsterAi` pools for scene objects, mobs, projectiles, hero attacks and hit effects. `scene` is the `Camera`, and `optionIndex` is really a tab index. I am renaming the fields in `GameScreen` to match their roles, for example `menuScreen`, `mobs`, `camera`, `tabIndex`, `enemyTemplates` and `hitNumbers`.

This is a pure rename with no change in behaviour, so every test that touches these fields has to follow. In this file that means the `open` loop, the `hasSave` check, the More Games item index check and the About text read. `ExitTest`, `ContinueTest`, `CampaignMenuTest` and `PlotSceneTest` need the same treatment. Static fields accessed through the class, such as `MenuScreen.state` and `MenuScreen.frameCount`, are untouched. Code outside the tests, like the midlet and the payment class, probably references some of these fields and still needs a look. The existing tests passing unchanged in meaning is the check that the rename preserved behaviour; no new assertions are needed.